In the conversation list, a spinner row forgets the word a user already picked: when the row is re-bound, for example on scroll or refresh, it shows the default first entry again. Separately, a recording row that is actively recording loses its "Recording...Tap here to stop recording." label and reverts to the start prompt. Rows should keep the chosen word and the live recording status across re-binds.

Each time a spinner row is bound, I set a fresh frequencyAdapter and attach an OnItemSelectedListener. That listener ignores position 0, because the Spinner reports its initial selection when the adapter is set. Nothing ever restores the user's earlier choice, so a re-bound row always falls back to the placeholder. My fix is to look up model.getSelected_text() in choices and call setSelection when getText_status() is true and the index is greater than 0. That creates a new problem: the Spinner reports the restored position through onItemSelected, which would call updateText again with the same word. I therefore also skip the callback when text_status is set and the reported item equals the stored selected_text. Treating any non-zero initial position as spurious would be wrong, because it would also swallow genuine user picks. Note that the listener still uses the bind-time i, not the current adapter position.

In the recording branch, bind unconditionally resets buttonText to "Click here to start recording". I guard that reset so it skips when the text already reads the recording-in-progress string. This compares UI text, which is fragile, but it avoids adding state elsewhere. A test should check three things: a re-bound spinner row shows its saved word, the re-bind does not call updateText, and an active recording label survives notifyItemChanged.